Callers across the SDK still reach AdfurikunSdk's shared state through Java-style getter calls, such as getMainThreadHandler(), getCurrentActivity(), getCurrentActivityName() and isConnected(). The wanted outcome is for Kotlin call sites to read these as properties (mainThreadHandler, currentActivity, currentActivityName, isConnected), matching how AdfurikunSdk now exposes them. This keeps the code idiomatic and every caller compiling against the same API.

AdfurikunLightRectangle reaches the main-thread handler through AdfurikunSdk.getMainThreadHandler()?.post in four places. Those places are the worker setup block, the show path, postLoadSuccess and postLoadError. The other callers I'm updating follow the same pattern. RectangleMediator, BannerWorker_Banner, BannerWorker_Fan, NativeAdWorker_Banner, LightAdWorker_Fan, the AmoAd worker and AdfurikunEventUiHierarchy read the handler, the current activity or the activity name through getter methods. RectangleMediator also calls isConnected(). Because AdfurikunSdk exposes these as Kotlin properties, every call site becomes a property read such as mainThreadHandler, currentActivity, currentActivityName or isConnected. Further files change too, so I still need to search the whole project for any leftover getter-style call so nothing is missed.

The change is a rename of the access form only, and the behaviour stays the same. The safe-call ?.post and ?.postDelayed are kept, so when the handler is null nothing is posted, just as before. In this file that means no listener callback fires and worker init is skipped. The early return when currentActivity is null in the Fan and Banner workers is kept as well. I'm not touching the try/catch around nativeAdWorker.init or the error-list handling. There is no new logic to test. The check is that the project compiles and that the existing load and show paths still deliver onRectangleLoadFinish and onRectangleLoadError on the main thread.